Restoring from a Drive revision still returns results through an unclear single-value wrapper type, while the restore interfaces and sync task now expect RxJava `Single`. The revision source should implement that contract with `Single`, download and parse the revision only once, and expose both the meta and the full content from that one parse.

At present DriveRevisionSource builds a lazily evaluated value with `u_2.o { ... }.e()`. The block downloads the revision into a ByteArrayOutputStream presized from `revision.size`, wraps the bytes in a UTF-8 reader, and parses BackupContent with gson. `getMeta` maps that value to its `meta`, and `getContent` returns it as is. The BackupSource interface and SyncTask now speak RxJava `Single`, so this class has to match. I switch to `Single.fromCallable` followed by `.cache()`. That keeps the existing behaviour: one download shared by meta and content, instead of a fresh download each time someone subscribes. `getMeta` becomes `cached.map { it.meta }`.

The size passed to ByteArrayOutputStream now needs `.toInt()`, which suggests `revision.size` is probably a Long. The sibling DriveBackupSource makes the same conversion. One edge case is that `cache()` also keeps an error, so a failed download stays failed for this instance. A test should check that getMeta and getContent together trigger only one `downloadRevision` call, and that the meta they return is the same one.